The shared state field that holds the airline a user picks in the airline list is called `AppState.fareType`, but it holds an airline code, not a fare type. That misleads anyone reading the search and flight-list code. It should be renamed to say what it holds. Filtering behaviour must not change.

Today `AirlineAdapter` writes the chosen airline's code into `AppState.fareType`. `SearchQuery` copies it into `advanceOptions.preferredAirline` when it is non-empty. The flight-list request in `ApiHelper` turns it into a "filters" query parameter of the form "Airlines@=" plus the code, and sends an empty filters value when it is null or empty. The name suggests a fare category, and a reader could wrongly tie it to fare logic. Renaming the field to `preferredAirline` makes it match the advanced-options field it feeds.

I'm doing a plain rename rather than adding a second field, because two fields would drift apart. The code comment in `ApiHelper` has to follow the new name, and so do both `SearchQuery` builders and the adapter's click handler. I still need to search the project for any other reads or writes of `fareType`.

The default stays "All". That is non-empty, so before any airline is picked the flight-list request probably still sends "Airlines@=All". The rename leaves that as it is.

A test should check that after an airline is picked, the filters parameter carries its code. It should also check that a null or empty value still sends an empty filters value.